In the timetable screen, switching the class type or filter while a list request is still loading can show wrong data. A slow reply to the old request can still come back after the list has been cleared for the new selection. It then fills in rows that belong to the previous filter, or it hides the loading indicator while the new page is still on its way. Only the reply to the request that matches the current selection should change the list and the loading state. Also, the "load more" footer should stay the same working view when the fragment's view is built again.

Today `loadTimeTables(refresh)` sends the lesson-catalog query. Its `onError` and `parseResponse` callbacks check only that `activity` is non-null and not finishing, and `onAfter` checks nothing. After that, `parseResponse` fills `timeTables`, `onError` may call `showLoadError()` and show a toast, and `onAfter` always hides `loadView` and the footer's `loadingView`. When the user changes the type, the handler near the bottom of the file sets `itemCount` to 0, clears `timeTables`, and refreshes the adapter. Nothing cancels the request that is already running, though. So its late reply is handled as if it were current. That is how old rows end up in a list meant for the new selection, and how the spinner gets hidden too early.

I want a request counter in a field, `requestSeq`. Each `loadTimeTables` call saves its value in a local `seq`, and all three callbacks return early when `seq != requestSeq`. I bump the counter in the same place that clears the list. I prefer this to cancelling the HTTP call, because I don't know whether the network helper returns a call I can cancel reliably. A cancel could also still fire `onError` or `onAfter`. The counter guard works whatever the transport does. I increment only on a reset, not on every call. That way a load-more for the current selection still lands.

Edge cases. The reset path has to raise the counter before it starts the new load, or the new request will save the old value. I still need to check the order in that handler. The guard in `onAfter` means a stale reply leaves the loading views alone. The newer request then hides them when it finishes, which is correct. It also means any old load-more spinner is reset only by the newer request, which does reset it as well.

In `onCreateView` I also want to inflate `loadMoreView` only when it is null. If the fragment's view is rebuilt while the adapter keeps its footer, a fresh inflation would point `loadMoreText` and `loadingView` at a view that is not on screen. Reusing the view keeps those fields in step with the footer. I still need to check that a reused view has no parent when it gets attached again.

A test should start a request, change the type, and then deliver the old reply. It should check that the list stays empty and the loading view stays visible until the new reply arrives. A second test should check that load-more under the current selection still appends rows.